The drawable and color code still calls our own in-house helpers, DrawableSupport, DrawableTint and ColorAlphaUtils, for operations that AndroidX Core already provides. Those helpers include auto-mirroring, hotspots, tinting and wrapping, and setting a color's alpha. Keeping parallel copies means duplicated maintenance and version-specific behavior we have to own ourselves. Move the drawable wrapper, the drawable utilities and the elevation overlay over to the standard AndroidX Core equivalents so the project relies on one well-tested compatibility layer. Visible behavior should stay the same.

Right now WrappedDrawable forwards several calls to the wrapped drawable through the in-house DrawableSupport helper: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Everything else it delegates directly. DrawableUtils wraps and tints through DrawableTint. ElevationOverlayProvider forces or restores alpha with ColorAlphaUtils.withAlpha. Each of these has a direct counterpart in androidx.core. DrawableCompat has the same static methods with the same argument order, and ColorUtils.setAlphaComponent does what withAlpha does. So I can switch the import and the class name at every call site, plus the method name for the alpha calls, without touching the logic.

I could instead keep the helpers and have them delegate to AndroidX internally. That keeps a layer that adds nothing, so I'd rather call DrawableCompat and ColorUtils directly and let the old helpers be removed. The other call sites of DrawableSupport, DrawableTint and ColorAlphaUtils across the project still need a look before anything is deleted. I also need to confirm that the androidx.core dependency is already declared for this module. The overlay comments need care. Alpha is still forced to 255 before the surface comparison, and backgroundAlpha is still reapplied at the end. Both depend on setAlphaComponent replacing the alpha exactly like withAlpha did, which I should check, particularly for alpha values outside 0 to 255.

The main risk is small differences on older API levels. DrawableCompat may no-op some calls, such as hotspot or auto-mirror, on platforms where the old helper did something, or the reverse. Tint calls on a non-wrapped drawable may also behave differently. Tests should pin down several things. WrappedDrawable should forward tint, tint list, tint mode, hotspot and auto-mirror to the inner drawable. DrawableUtils should return a mutated, tinted wrapper when a tint list is given. The elevation overlay color for a translucent surface should keep its original alpha.